Scanning a Code 128 label fills in the Rx number and picks the store from the code. But once the scanner closes and the main screen returns, the store goes back to the first one in the list, so the refill is sent to the wrong pharmacy. Separately, tapping the title image does not open the pharmacy website. A Code 128 scan should keep its store through the return to the main screen and lead to a successful refill request. The title image should open the site.

In MainAppActivity, onResume skips the reload only on its first run, which resumeHasRun tracks. On every later resume it rebuilds the spinner from stores.xml and makes the first store active. The scanner result arrives in onActivityResult before onResume. So the Code 128 branch sets the pharmacy key from the code, and then the resume that follows overwrites it. The existing test hides this: its scan helper delivers the result without stopping and resuming the activity. WebsiteButtonListener has the same kind of gap. The test calls it directly, but nothing in onCreate attaches it to title_image.

I will clear resumeHasRun in the Code 128 branch, just before handleSendButton, so the next resume skips the reload the same way the first one does. I could instead re-apply the scanned key after the reload, or reorder the work in onResume. Reusing the existing flag is smaller, and it keeps the one-time-skip idea in one place. I'll update the field's comment and the two onResume comments to match. The EAN-13 path still clears the store and relies on the reload to pick the first store, so it must not touch the flag. In onCreate I'll set the listener on title_image.

In the test, a new helper will click btnScan and take the started scanner intent. It will run pause, stop and restart, deliver the result, then resume and idle the looper. The Code 128 test will use it and assert the Rx number, the key "100002", an enabled submit button and a refill-requested status after submitting. The website test will click title_image for real.